Several parameter names on the monitoring list and own goods list service interfaces misdescribe the values they carry: the approval flag, the revision identifier, and the taxpayer key. Implementers and callers reading these contracts get the wrong idea of what to pass. The interfaces should name these parameters for what they actually mean.

In the monitoring list service, approveMonitoringList takes a boolean named ercAffiliated, and its Javadoc says that flag is passed explicitly on each approval. createMonitoringListRevision takes a Long called revNumber. I understand the boolean is really a deleted marker and the second Long identifies an action rather than a revision number, so the names mislead. I'll rename them to isDeleted and actionId and update the Javadoc sentence to match. Signatures, types and the declared exceptions stay the same, so callers compile unchanged. Java parameter names are not part of the call contract, so this is a documentation fix only.

I'll make the same revNumber-to-actionId rename in createOwnGoodsListRevision. I'll also rename ownerRnn to iinBin in findOwnGoodsTaxPayers and its Active counterpart, and fix that Javadoc. The implementing classes probably still use the old names and need a look so they stay consistent. No behaviour changes, so no new test is needed beyond a compile check.